The shared contract between the UI and the shared logic still uses older types that no longer match the network layer. Online users arrive as a list of `OnlineUser`, and `findMatch` takes `ChallengeRequest` objects. The view models now pass user-info and challenge-options data, so the contract needs to accept those types directly. The challenge stores should also be read as plain properties, so that platform callers and the new play presenter line up with the contract.

`ContractInterface` is out of step with the network types. `onOnlineUsersChange` takes `List<OnlineUser>`, but `OnlineUsersViewModel` now emits `List<UserInfo>` instead of `BriefUserInfo`. `findMatch` takes `ChallengeRequest`, while `BaseViewModel.findCommonChallenges` now expects `List<ChallengeOptions>`. The play presenter contract exposes its two challenge stores through `getUserChallengesStore()` and `getCurrentChallengesStore()`. I'm switching those to the `UserInfo` and `ChallengeOptions` types and importing them.

I'm turning the store getters into `val userChallengesStore` and `val currentChallengesStore` rather than keeping the functions. The new play presenter builds each one once as an object over the `PlayViewModel` lists, so a property fits naturally, and the Java/Swift-facing getter names are probably unchanged. Every implementer and caller of `ContractInterface.PlayPresenter` and of `onOnlineUsersChange` still needs checking, as does any code that builds `ChallengeRequest` or `OnlineUser`. A test should confirm that `findMatch` passes the options unchanged to `findCommonChallenges` and that the stores reflect the view model lists.